The response handler in FloatPromoteCallback stores the server's "code" field in a variable called results, which misleads readers. It also passes null to onParsed through a redundant cast. As part of a readability cleanup across the request tasks, names should say what they hold, and parsing behaviour must stay exactly the same.

Right now onResponse reads json.optString("code") into a local called results. It compares that value to "0" and, on the failure path, hands Integer.parseInt(results) to onFailure. The value is the status code, not a result, so I'll rename it to code. The sibling tasks being tidied alongside probably already use or are moving to that name. The else branch calls onParsed((FloatPromoteModel) null). If onParsed has only one overload, which still needs a quick check, the cast does nothing and plain onParsed(null) resolves the same way. If another overload exists, the bare null could become ambiguous and fail to compile.

This is a pure rename plus cast removal. Nothing about control flow changes. "0" still leads to decrypting msg and parsing it with gson. An empty result after decryption still reports onParsed(null). A missing or non-numeric code still makes parseInt throw and ends in the catch. Existing tests on a success response, an empty decrypted msg, and a non-zero or non-numeric code should pass unchanged. That is the thing to confirm.